The barcode creation screen no longer fits the rest of the app. The switcher callback, the deploy event type and the navigation and progress helpers it relies on have moved or been renamed. The screen should keep working exactly as it does now. The switcher picks camera entry when checked and keyboard entry when unchecked, a placeholder event sends the user to keyboard entry, and the progress view is hidden on start. The screen also needs to be drivable from the Robolectric app tests.

Right now `CreateBarCode` takes `BarCodeCallback` from `callbacks` and `DeployEvent` from `deploy`. It assigns the switcher's listener through a `callback` property and hides the spinner with `getProgressView()`. It navigates by calling `finalHost.m(...)`, a name whose meaning is unclear. The project is moving to plain, readable APIs. Sibling activities such as `SingleCameraActivity` now read `progressView` as a property. `Home` talks to FastAdapter's `selectExtension` and `SelectionListener` by their real names. So this screen has to follow, or it stops compiling against `DeployActivity` and the relocated types.

I'll take the callback from `switching` and the event from `events`. `finalHost` is imported as a `NavController`, so I'll call the standard `navigate` on it. I'll hand the anonymous `BarCodeCallback` to the switcher's `setCallback`, and use the `progressView` property with the same safe call. I deliberately change nothing in behaviour. The empty click listener on the switcher stays, so taps on it do nothing. The checked and unchecked mapping to camera and keyboard stays. `handleEvent` still falls through to `super` for anything that isn't a `PlaceholderEvent`.

A test should launch this activity through the driver and toggle the switcher both ways, checking the current destination each time. It should deliver a placeholder event and expect the keyboard destination, and it should confirm the progress view, if present, is gone.